Many places that need to run a composable lambda with a Composer they were handed do it through an inline unchecked cast to a long function type, such as Function6 or Function10 with Composer and Int appended. Each site repeats the cast, many also need an unchecked-cast suppression, and nothing explains the assumption behind it. I want one shared, documented way to turn a composable lambda into a directly callable function, used everywhere this happens, including BlockItemContent. Rendering, arguments and the changed flags passed must not change, so the rule lives in one place and is easier to audit.

Right now BlockItemContent keeps several composable lambdas as private values: launchedEffectCall, dateContentCall, editableTextContentCall, fileListContentCall, checklistContentCall, checklistPreviewCall, tablePreviewCall and textContentCall. At each call site it casts the lambda to its lowered shape, the user parameters followed by Composer and Int, and then invokes it with the composer that BlockItemContent received. The file-list call packs its ten arguments into an Array<Any?> and goes through a Function3. The two LaunchedEffect calls go through a Function4 that takes a key and a suspend block. The same pattern shows up in other classes too: the FAB and table editor helpers, ButtonLambda, the notebook screen helpers, ChecklistEditorComposable, NotebookListLambda and the BoxContainer extension.

The problem is not a wrong result. Every one of these casts depends on the same fact: a @Composable lambda is, underneath, a FunctionN whose last two parameters are a Composer and an Int. That fact is stated again at every site as a bare `as`, with no single place that names or documents it. If the assumption ever needs checking or changing, every cast has to be found by hand. The casts are also noisy, and some sites carry @Suppress("UNCHECKED_CAST") only because of them.

I will add one small generic helper in app.ui.compose that takes the lambda and returns it as the function type given as the type argument. Each site then reads composableCall<FunctionN<...>>(lambda).invoke(...). I am keeping the explicit FunctionN type argument at every site rather than trying to work it out from the lambda. The arity and parameter order differ per call, and spelling them out keeps each call readable next to its argument list. I also considered typed per-arity overloads, for example one for a one-argument composable. They would need a family of functions that still ends in the same unchecked cast, so one generic entry point is simpler. Whether the helper is reified or not affects how much is checked at runtime. If it is reified, the cast to the raw FunctionN interface is still checked there, as the inline cast is now, and a wrong arity fails with a ClassCastException at the same place.

The rule for every call site is that only the cast expression changes. The arguments, the composer, and the changed or flag values (0, 6, 72, `changed` and `changed and 14`) stay exactly as they are. The group bookkeeping around the calls stays the same, including startReplaceGroup, endReplaceGroup, the restart groups and skipToGroupEnd. The LaunchedEffect calls still pass only the focused index or the search hit as the key, so the restart behaviour described in the comments next to them is unchanged. The array-packed file-list call stays array-packed, with true in mode 0 and false in mode 1.

Each file that uses the helper needs the app.ui.compose.composableCall import. For NotebookListLambda I still need to check whether it shares that package or already imports it. Once the casts are gone, suppressions that existed only for them may become unnecessary, but I will look at each one before removing it, because some of them also cover other casts in the same function.

For tests, the behaviour to pin down is that each converted call site renders as it did before: for example, a block item in each mode and block type, the FAB helpers and ChecklistEditorComposable. A unit test on the helper itself should confirm that a composable lambda passed through it can be invoked with a Composer. If the helper is reified, it should also confirm that asking for the wrong FunctionN arity throws a ClassCastException rather than failing somewhere later.